The class that keeps forecast listeners by location id is called AnalyticsTracker, though it does nothing with analytics. It just registers, looks up and removes listeners. The name misleads anyone reading the fetchers or fragments. It should be renamed to say what it does, with no change in behaviour.

CurrentConditions gets the ForecastListener for a location by asking the AnalyticsTracker singleton for the listener under location.getId(). If one is there, it passes on the loaded weather. The daily and hourly fetchers do the same lookup. The weather, hourly-details and daily-details fragments call addListener and removeListener on the same singleton. In every call site, the class does nothing but map ids to listeners. The name points readers toward tracking code that is not there. The fix is a pure rename to ListenerRegistry. I am not moving the map into each fetcher or adding a new lookup path, because the calls and their semantics are already correct.

Beyond this file, every importer and call site has to follow: the other fetchers, the fragments, and the class declaration itself. Any other references probably also need a look so nothing still names AnalyticsTracker. A test should pin down that the lookup, add and remove keys stay the same after the rename. A listener added under a location id should still get the callback, and after removal nothing should be delivered.